Our Dagger members-injector classes, PasswordEntryActivity_MembersInjector among them, have static field-injection methods that carry no record of which field each one sets. Dagger's own output for field injection normally records the target field, and tooling that relies on that record cannot map these methods to their fields. Each injection method should say which fully qualified field it writes, matching what Dagger's generator produces.

Right now injectPasswordEntryPresenter in PasswordEntryActivity_MembersInjector is a plain public static method that writes the passwordEntryPresenter field on the activity. injectMembers calls it with passwordEntryPresenterProvider.get(). Nothing on the method names its target field, so anything reading it has to guess from the method name. Dagger ships dagger.internal.InjectedFieldSignature for exactly this purpose. I'll import it and annotate the method with the fully qualified field path, "com.fenletra.netbank.ui.newtodigital.view.PasswordEntryActivity.passwordEntryPresenter". This beats renaming methods or adding comments because it is the form Dagger's own output uses.

The same edit is needed in every other _MembersInjector: SearchActivity, EmptyStateActivity, CardlessCashFragment, MembershipCardViewFragment and more. Where a method already has a qualifier such as @AppPreferencesStorage, that stays and the new annotation goes beside it. The import goes with the other dagger imports, and the Provider import is untouched whether it is dagger.internal or javax.inject. A check should confirm that each annotation string matches the class package, the class name and the field the method writes.